In LitvButtonV3, createStateDrawable and applyDefaultTheme use placeholder names: the parameters are drawable through drawable4, and the locals are drawable through drawable6. To find out which drawable ends up as the pressed, focused or window-focused state, a reader has to trace the order of the addState rows. That makes it easy to pass arguments in the wrong slot or to misread the theme setup. The names should say what each drawable is, in line with the same cleanup in LitvButton, and nothing about how the button looks or behaves should change.

createStateDrawable in LitvButtonV3 takes four drawables and builds a StateListDrawable with six rows. The second drawable goes to pressed-and-enabled. The third goes to enabled-and-focused and also to focused alone. The first goes to enabled alone and to the empty state set. The fourth goes to window-focused. So the roles are normal, pressed, focused and window-focused, in that order, and the generic parameter names hide this. The companion comment in LitvButton states that same order, and I will use it for these parameters.

applyDefaultTheme reads three icon drawables. The first comes from ButtonDrawables.nextFolderIcon, and the second and third both come from ButtonDrawables.nextFolderIconFocused. The third is a separate instance from the same resource, used as the normal slot of selectedIcon. I will call them nextFolderIcon, nextFolderIconFocused and nextFolderIconSelected. That third name describes how the drawable is used, not which resource it comes from, and I think that is more useful to a reader. The two calls could be merged, since nextFolderIconFocused is already one instance shared between two StateListDrawables, but merging would change which instances the button uses. So I will not merge them.

The background locals follow ButtonDrawables the same way: buttonBackgroundV3, buttonBackgroundFocusedV3 and buttonBackgroundSelectedV3 become buttonBackground, buttonBackgroundFocused and buttonBackgroundSelected. When styleType is 1, buttonBackground is replaced by buttonBackgroundV3Alt. That overwrite has to land on the same local as before. If it landed on the wrong one, the alternate style would silently change and nothing would fail to compile.

I am not going to reorder or tidy the addState rows. The focused-only and window-focused rows come after the enabled row, so in practice they only match views that are not enabled. That may be unintended, but changing it would change how the button behaves, and this task is about names only. The same applies to the RoundRectShape that is built and then thrown away, to the pressed and window-focused slots that are passed as null, and to the use of ResourcesCompat.getDrawable with a null theme. All of these stay exactly as they are.

LitvButton gets the same renaming so the two classes read alike. createStateDrawable is public static, but renaming parameters does not affect callers. Still, I should search for call sites to confirm they pass arguments in the normal, pressed, focused, window-focused order, because the new names will make any mismatch look like a bug.

There is no behaviour to add, so a test should pin down that nothing changes. For the state list, a focused enabled state should resolve to the focused drawable and a plain enabled state to the normal one. For the background with styleType 1, normalBackground in the enabled state should resolve to the Alt drawable, and selectedBackground should use the selected background. A Robolectric check that compares getCurrent() after setState would cover this. Otherwise, comparing the compiled output before and after is a quick sanity check, since only local and parameter names change.